The Safari survey screen says "Survey Successfully Inserted" and closes even when the answers never reach the survey service, so a failed send silently loses the whole survey. It also lets the sewage question go unanswered, and its "yes" button for that question is not the one the screen actually reads. The screen should require an answer to the sewage question like the others. It should confirm success only once the service has accepted the survey. On failure it should say the survey was not sent and stay open with the answers, so the user can try again.

Today the submit handler in Safari walks a chain of checks that shows "Please Complete the survey !!" for the first unanswered pair, but the chain stops at the shower pair. Sewage is never checked, so a blank sewage answer falls through to the mapping and is probably sent as "good". In onCreate, both sewegeyes and sewegeno are bound to R.id.no_sewege. The layout's yes_sewege button is never read, and sewegeyes is simply a second handle on the "no" button.

The send path is the bigger problem. The success info message is shown just before AsynkSendData is started, so it appears whatever the server does. onPostExecute then calls onBackPressed unconditionally, which finishes the activity. res is an activity field that doInBackground sets only on HTTP 200 and never clears. A non-200 status or a caught ClientProtocolException or IOException leaves it at its earlier value, which is null on the first send. Nothing in the screen acts on that value.

I fix the binding first, pointing sewegeyes at R.id.yes_sewege. Without that, a sewage check would only test the "no" button. Then I add a sewage branch to the validation chain with the same error message, so it behaves like the other pairs. I move the success message out of the click handler and into onPostExecute. I could keep the early message and add a failure message later, but then a failed send would show both a success and an error, which is worse than today. At the start of doInBackground I set res to null, so each send's result reflects only that send. That keeps the existing channel: res, returned from doInBackground, arrives in onPostExecute as page. When page is null, I show "Survey not sent, please try again" and return without calling onBackPressed. Otherwise I show the success message and close as before. I also shut down the client's connection manager after a completed request so each send releases its connections.

Edge cases: when a send fails, the answers must stay on screen, and pressing submit again must run the whole path again with a fresh null res. A retry that succeeds shows the success message and closes. The answer fields are still assigned before the task starts, so doInBackground reads complete values. The comments on res, onBackPressed and the task class describe the old "close whatever happens" behaviour and need rewording.

The same pattern applies to the other survey screens. SeaTrip and Hamam get the same treatment: required sewage (and, for Hamam, the remaining pairs), no early toast, res reset per send, and a not-sent message on failure. The wording should stay consistent across the three.

A test should pin down four things. Leaving only the sewage pair blank produces the "Survey Error: Please Complete the survey !!" toast and sends nothing. Choosing the sewage "yes" button is read as an answer. A failing server reply shows the not-sent message and leaves the activity unfinished. A 200 reply shows "Survey Successfully Inserted" and finishes it. The test helper that opens a survey from the ride's survey button probably needs to open any survey type, not just Safari, so these checks can run on all three screens.